The button that opens the Elridex-location page in the browser builds its URL from a raw numeric resource id for the domain part. That number is unreadable, and it silently points at the wrong string when resource ids shift. The domain should come from a named string resource so the link stays correct across builds.

In the exit-alert callback, SendCatalogueSubselectionFragment builds a URI from three parts: "https://", getString(2131820999), and the formatted shipment_to_elridex_location_prefix with the average weight. It then logs the URI and opens it in the browser. The literal 2131820999 is a generated resource id, and the comment above it explains it only as the domain part of the URL. Generated ids are not stable between builds or resource changes, so this can resolve to some unrelated string and produce a broken link.

I'll replace the literal with R.string.base_url_nl, which I'm fairly sure is the resource that holds the domain. I need to check that it exists and holds a bare host with no scheme or trailing slash, because the "https://" prefix and the path format stay as they are. The same cleanup is going into other classes that use raw ids. The stale comment should also go. A test should assert the URI that opens for a known averageWeight.